The room's noble-notice flow has no test for what happens after a user taps a noble notice. The dialog that opens should show how many noble flowers the server granted, for example "获得3朵贵族鲜花", in a visible, sized label. Its 关闭 button should then close it. Without a test, a regression in that dialog's text or its close button could go unnoticed.

This test class already covers noble notices arriving as room push 68. A helper, nobleNotice, builds the push bytes: the old push header, then the body's length, then the body. The piece not yet checked is the user tapping the notice. I want a test that signs in, answers the room with a dating setup that has a guest, and stubs the NOBLE_GIFT request (21504/2) with a MsgClickGiftGetRsp whose result is 0 and gift_num is 3. It then enters the room from the party tab, pushes a notice for "Alice", and clicks the hsvl_mtv view. After a short idle, the newest dialog from ShadowDialog should be the flower dialog.

Checking only the text is not enough, because a label that is hidden or has zero size would still pass. So I also assert that dnf_flower reads exactly "获得3朵贵族鲜花" and that it is shown with a positive width and height. Next I check that defg_close_iv reads "关闭", click it, idle, and assert the dialog is no longer showing. That pins both the flower count taken from the server reply and the close behaviour. The test ends with leave(room), like the other tests here. I reuse the existing helpers rather than adding new ones, and I only need to add this one test to this file.